Switching the server base URL from the URL-change screen fails on runtimes whose Field class has no "accessFlags" field, such as the JVM-hosted test environment. Lookup throws, and none of the Constants.Url fields get rewritten. The switch should work wherever the URL fields can be set.

For each field of Constants.Url, the change loop reads the current string and computes the replaced value. It then looks up the private "accessFlags" field on Field to clear the FINAL modifier before making the field accessible and setting it. That private field exists only on ART. Elsewhere, getDeclaredField throws NoSuchFieldException, which aborts the rewrite before any value changes. In that case the URL fields are probably not final in the first place, so clearing the flag is unnecessary. I'll wrap only the modifier-clearing step in a try/catch, log the exception with LogUtil.d, and carry on with setAccessible and the set. I won't drop the step, because ART still needs it. If a field really is final on a non-ART runtime, the later set will still fail, and I'll let that surface.

A test should open the change screen by logging in with the special account. It should pick a preset, check that every Constants.Url field starts with that base, then type a base and check the fields again, for example LOGINURL. Afterwards it restores the original base so later tests still reach the stub server.